The book module's fragments and activities look up layouts, view IDs and strings through an intermediate AppResources holder, using names like AppResources.LayoutRes.x, AppResources.IdRes.y and AppResources.StringRes.z. They do not use the Android-generated resource class. This indirection is a second table that has to stay in sync with the real resources. It hides references from tooling such as lint and "find usages", and it differs from standard Android practice. The module's classes, starting with the course sort fragment, should refer to resources directly through the package's generated resource class. Behaviour and screens must stay exactly as they are.

Right now CourseSortFragment pulls its identifiers from AppResources. The fragment layout from getLayoutResId comes from there, and so do the drag handle and click-remove IDs passed to DragSortController. The course_editor_list_item layout inflated in newView comes from AppResources too, as do the title, duration and size TextViews found in bindView. Each of these names has a direct counterpart in cc.qualevex.book.R: R.layout.dslv_fragment_main, R.id.drag_handle, R.id.click_remove, R.layout.course_editor_list_item, R.id.title, R.id.duration and R.id.size. So the work is a one-to-one substitution. I import cc.qualevex.book.R and drop the AppResources import.

I could also keep AppResources and make its fields alias R. That still leaves two places to maintain, and the point is to remove the indirection. I'd rather do a direct rename, applied the same way across the module. CourseSutrasFragment, DownloadSortFragment and BirthdayDetailActivity get the same treatment, plus other files, for LayoutRes, IdRes and StringRes. Once nothing references AppResources anymore, it can probably be deleted, but I still need to check for remaining users before removing it. The main risk is a name in AppResources that doesn't match the XML resource name, or that points to a different value. Compilation catches a missing name. A mismatched value would only show up at runtime. I should confirm each replaced constant resolves to the same resource it did before, and especially check the IDs used by DragSortController, since a wrong handle ID silently breaks dragging.

For verification, a build is the main gate. Beyond that, an instrumented or manual check should confirm the sort list still inflates. Dragging by the handle should reorder rows, and click-remove should still work. Each row should bind chapter_title, duration and size into the right TextViews. Duration still appears as a raw integer, since that code is untouched.